The chat message view holders look up their layouts, child views, colors and drawables through a custom `AppResources` indirection rather than the common module's generated resource class. The references should point straight at the module's real resource IDs so lookups stay consistent across all message types.

At present, `UnknownViewHolder` passes `AppResources.ViewIds.layoutMessageUnknown` to the `MessageViewHolder` constructor, which calls `findViewById` with it to get the row layout. It also finds the received-at `TextView` through `AppResources.ViewIds.textViewUnknownReceivedAt`. The base class and the other holders (system, image, video, timeout) use the same wrapper for IDs, colors and drawables. I want every holder to reference `kr.pelvara.common.R` directly, using `R.id`, `R.color` and `R.drawable`, so the resource names match the generated ones with no separate mapping to keep in sync.

This is a mechanical swap. The names stay the same and only the namespace changes. For this holder I keep `parentView` as the whole row, so the entire row remains clickable. The base class import has to change too, and any leftover `AppResources` uses elsewhere still need a look. A test should inflate the unknown-message layout and check that `receivedAt` and the base class's layout lookup are both non-null.